The wallpaper preview dialog and its helper classes are hard to read. The dialog's context field has an unclear numbered name that every collaborator has to repeat. The image-loading path copies fields and arguments into throwaway locals and casts values that already have the right type. The workspace menu dialog has a needless cast on itself and a stray double semicolon. I want this cleaned up so the code reads plainly. Loading the preview, setting the wallpaper and using the menu must behave exactly as they do now.

The preview dialog keeps its Context in a package-visible field named context3. The constructor assigns it, and createProgressDialog uses it to build the ProgressDialog. Three other classes reach into it: WallpaperLoadListener fits the loaded bitmap to the screen with it, SetWallpaperClickListener passes it to ApplyWallpaperTask, and WallpaperSaveTask uses it to fit the bitmap and then call WallpaperHelper.setWallpaper. The number in the name carries no meaning. I am renaming the field to context. Because the constructor parameter has the same name, the assignment becomes this.context = context. Every outside reference has to move at the same time, or those three classes stop compiling.

In the String branch of the image-setting method, the code copies this.imageLoader, the cast path and this.loaderConfig into locals, then builds a WallpaperLoadListener in another local before calling loadImage. The parameter is already typed as String, since it is passed straight through. I can assign it directly and call this.imageLoader.loadImage with the path, loaderConfig and a new WallpaperLoadListener inline. This keeps the same arguments in the same order. The cast to Button on the set view is also unnecessary because setOnClickListener exists on View. I am leaving the cancel button's typed local as it is. I am also not restructuring the branch logic, because this task is a tidy-up and should not change behaviour.

In the workspace menu dialog, the class already implements the item-click interface, so casting this to AdapterView.OnItemClickListener adds nothing. The extra semicolon after the Toast show() call is harmless but untidy. Nothing here should change at runtime, so the main check is a clean build. After that, a quick manual pass should cover three things: the preview loads and fits to the screen, tapping set applies the wallpaper while the progress dialog is showing, and a menu item whose activity cannot be found still shows the toast.